Our JSON model classes (wallpaper items, config manifests, ad configs and the like) use a mix of custom field-name annotations: SerializedKey, JsonField and JsonName. The JSON library probably doesn't recognize them, so wire keys such as "id", "thumb" or "res_id" may not map to fields. Every model should map explicitly to its documented JSON keys.

Right now WallpaperItem marks its fields with @SerializedKey(value="...") to map remoteId to "id", displayName to "name", thumbUrl to "thumb", and so on. Most other models use @JsonField or @JsonName instead. These look like Gson's naming annotation, but Gson only honors com.google.gson.annotations.SerializedName. Assuming these classes are parsed with Gson, it probably falls back to the Java field names. A field like remoteId would then never be filled from "id" and stays null. The fix is to switch every one of these annotations to @SerializedName with the same key string and add the import. That uses the library's own mechanism instead of teaching it a custom annotation.

The transient fields revision and baseUrl keep their transient modifier, so Gson still skips them. Field defaults in other models, such as CarouselState's orientation of "vertical", also stay as they are. I still need to check whether the old annotation types are referenced anywhere else before deleting them. A test should parse a sample WallpaperItem JSON and check that every mapped field is filled and the transient ones are not.